ThemePromptManager calls Glide and RxJava through unclear single-letter names for the cache strategy, scheduler and terminal calls, so nobody can tell what it does. It should use the libraries' readable public methods, with the same logo preloading and background database writes.

Right now, when the manager loops over remotePrompts, it starts a Glide load of each remote.logoURL with an unclear DiskCacheStrategy constant and an unclear terminal call. saveThemePrompt and the update path send the ThemePromptDao insert and update through an unclear `.b(Schedulers.b()).d()` chain. These name no real intent. Other networking and Gson code is moving to descriptive library names at the same time, and this file should match. I will write the Glide call as caching the source data and preloading it, using DiskCacheStrategy.DATA and preload(). I still need to confirm that DATA is the strategy the old constant meant. The Room chains become subscribeOn(Schedulers.io()).subscribe(), the same pattern ImpressionTracker uses.

Nothing should change in behaviour. Logos are only warmed into the cache and never shown here, and the database writes stay fire-and-forget on the IO scheduler with no result handling. The loop that copies localConfig onto the remote prompts stays as it is. A test should check two things. First, saving and then updating a ThemePrompts entry persists it without blocking the calling thread. Second, a preload is started for each remote prompt's logoURL.